The suspend helper `setFavorite` on `ApiFavoriteSeriesRegistrationPresenter` installs its own listener on the presenter before each call. That replaces whatever listener the screen already set, and the replacement stays in place after the call resumes. The helper's results also mix with other presenter activity. Favoriting a series through this helper should leave the presenter's listener alone and report the outcome of this call only. A successful change should still tell the rest of the app that the series' favorite state changed. Session errors should be handled the way other account-linking failures are.

Today `setFavorite` wraps the presenter in `suspendCancellableCoroutine`. It calls `setListener` with an anonymous `ApiFavoriteSeriesRegistrationPresenterListener` and then calls `registerFavoriteSeries` or `unregisterFavoriteSeries`. Each call replaces the existing listener, and that listener stays set after the coroutine resumes, so the screen stops getting its own callbacks. The continuation can also be resumed by an unrelated registration event coming through the presenter. Whatever the presenter does as a side effect after success or failure is probably lost here too, and that needs a check.

I'd rather not save and restore the old listener, because overlapping calls would still race. Instead I'll give each call its own `TVerAppCallback<TVerAppResponse, TVerAppError>` and call `TVerApp.callFavoriteSeriesRegister` or `callFavoriteSeriesUnregister` directly. The presenter's listener is then neither used nor replaced. Since the presenter's side effects no longer run, I repeat them here. On success I resume with `Response.success(isRegister)` and publish `FavoriteSeriesRegistrationChangedEvent` on `EventBus`. On failure with `isSessionError` I call `TVer.logout()` and set the changed-platform-UID flag in `SettingLocalStorageManager`. Then I resume with `Response.failure(ApiServiceError(error))`. I should check that this matches what the presenter does, so behaviour doesn't drift.

For edge cases, I keep the `continuation.isActive` guard so a late or duplicate callback after cancellation doesn't throw. `seriesID` may be null: the call falls back to an empty string and the event is skipped. `error` may be null too, and `ApiServiceError` has to accept a nullable. The event publish runs even when the coroutine was cancelled, because the server state did change.

Tests should pin down four things: the presenter's listener is untouched after a call; success returns `isRegister` and publishes the event; a session error triggers logout and sets the flag; and a callback after cancellation doesn't crash.